The file list adapter and its listener interface use names that say the wrong thing. The field called `sortOrder` actually holds which tab the list belongs to (all files, recent, bookmarks). The sort type lives in `sortDirection`, and the ascending/descending factor lives in `direction`. The callbacks `onItemClick`, `onItemChecked` and `onFileChecked` really mean "filtering started", "filtering finished" and "open this file or its details". Comments currently have to explain these mismatches. I want every name to match what it holds or does, with no change in behaviour, so the next reader doesn't misuse a value.

In the adapter today, `sortOrder` is final and set from the first constructor argument. `sortItems` branches on it: tab 2 gets a name sort first, then tabs 0 and 2 are sorted by `SortComparator`, and any other value is left alone. `onBindViewHolder` passes it to the view holder, and it is handed to the listener each time filtering starts. `sortDirection` is what `SortComparator` reads as the sort type, and `direction` is what it multiplies the comparison by. The doc comments on `setSortType` and `sortItems` already admit this ("stores the sort type in sortDirection", "sortOrder is the list's page"). That tells me the names themselves are the bug.

The listener interface has the same problem. `FileTabListener.onItemClick` posts "SEARCH_STARTED" to the pager for the given index. `onItemChecked` posts "SEARCH_COMPLETED" or "CHECK_PLACEHOLDER" depending on whether there is a query. `onFileChecked` leads to `openFileAfterRating` with a flag that chooses details or the file itself. Nothing is clicked or checked in the sense the names suggest, and the int argument is a tab, not a position.

I could just strengthen the comments, but they already exist and the misuse risk stays. So I'll rename the fields and parameters properly. The adapter's fields become `tab`, `sortType` and `sortOrder`. The interface methods become `onMenuClick(tab, …)`, `onFileClick(item, showDetails)`, `onFilterStarted(tab)` and `onFilterFinished(tab, hasQuery)`. The public setters `setSortOrder` and `setSortType` already describe what they do, so only their parameter names change. The default constructor keeps the same values under the new names: tab 1, sortType 0, sortOrder 1.

The dangerous part is that the name `sortOrder` survives but now means something else, and both meanings are ints. Any reader I miss would still compile and quietly get the direction (1 or -1) instead of the tab. So I have to chase every reference by hand, not trust the compiler. `ListFilter`'s completion path must pass `tab` to `onFilterFinished`. `SortComparator` must read `sortType` and `sortOrder`. Other users of these adapter fields, probably including whatever saves and restores list state and builds adapters from preferences, still need a look. The interface rename forces updates in `FileTabListener`, `FileOpenCallback`, `FileActionClickListener`, `MoreButtonClickListener`, and the `bind` signature in `BasePdfViewHolder` and `PdfFileViewHolder`. For the interface, the compiler does catch misses.

Behaviour must not move. `FileActionClickListener` kinds 0 and 2 still pass false and the others pass true. `FileTabListener` still sends the same payload strings. Sorting happens before `filter.filter` in both sort setters and in `setFiles`, because an empty query copies the current order.

Tests should pin down the following. An adapter built with tab 0, sortType 1 and order -1 sorts by size descending. Tab 1 leaves arrival order untouched. Tab 2 with sortType 0 ends up name-ordered. `setQuery` with a new string calls `onFilterStarted` with the tab, not the order value, and the same string does nothing. Filter completion calls `onFilterFinished` with the tab and the correct `hasQuery`. Row taps still route to `onFileClick` with the same details flag as before.